The generated binding classes still call helpers in the old `adapters` and `bindingadapters` packages, such as `ImageBindingAdapters2`. The no-more-notifications list item should stop depending on them and set its root view's dimension through the project's own binding adapters. That way the old helper packages can be dropped.

In `executeBindings`, the no-more-notifications item reads one visibility flag. It then calls `AndroidBindingAdapters.showHide` on `mboundView0` and `ImageBindingAdapters2.setDimension` with `mboundView0Dimension0`. The second call is the only reason this class imports `adapters.ImageBindingAdapters2`. The sibling bindings are moving off those legacy helpers: background, text and text size go to the androidx `ViewBindingAdapter` and `TextViewBindingAdapter`. Line height, which androidx does not cover there, goes to `com.galtanix.binding.AndroidBindingAdapters`. Setting a view's dimension fits that second case, so I route it through `AndroidBindingAdapters.setDimension` and delete the import.

I assume `AndroidBindingAdapters` is already imported here, since the file calls `showHide` unqualified, but I will confirm. I also still need to check that `setDimension` exists there with a (View, float or int) signature matching `mboundView0Dimension0`. Its sizing behaviour should match the old helper. Both calls stay under the same dirty-flag check, so visibility and size still agree within one pass. A test should bind with the flag true and then false, and assert the root's visibility and the size it ends with.